The toast helper object exposes about a dozen names that all do exactly the same thing: toast, showToast, showMessage, showSuccess, showError, showHint, showShortToast and others, plus two self-referencing fields named instance and toast. Callers across the app pick whichever spelling they like. New code has no clear convention, and the names wrongly suggest different behaviours, such as a separate error style. The helper should have a single way to show a short toast, and every caller in the app should use it. The toast behaviour itself stays unchanged.

Right now ToastUtils2 is a Kotlin object. Its real work happens in show(text): it returns early on null or empty text, and otherwise posts a Toast.LENGTH_SHORT on the main-looper handler using the application context. Every other method is a one-line forward to show. These include showToast, showError, showWarning, toastShowInfo and the rest. The instance and toast fields just point back at the object itself. The header comment even admits that the names exist only because callers spell it differently. So the aliases add no behaviour and only cause confusion. Names like showError or showSuccess are misleading, because nothing looks different on screen.

I'm keeping show as the one entry point and deleting every alias and both @JvmField fields. I won't keep them as @Deprecated forwards, since that would leave the spread-out spellings in place indefinitely. After the deletion, each caller has to move to show. In this activity that covers the 20-item selection cap in bulk mode 2, the select-all refusal, the empty-selection hint, the follow confirmation, and the "请稍候" during refresh. The same applies to the area, check, industry, bid-scope and bid-area selection listeners, several view models, the email confirm listener, and the report activity. Java callers go through ToastUtils2.INSTANCE.show, as AddMarketingRecordDialog and InfrastructureProjectActivity already do through INSTANCE. Any Java caller that used ToastUtils2.instance or .toast also needs to switch to INSTANCE. I still need to search the whole project for remaining alias uses, because the build is the real check.

Nothing changes at runtime, since every alias already called show. A test only needs to pin down that null or empty text posts nothing and non-empty text posts one short toast. Beyond that, a successful compile is the main guarantee.